The shared parcel creator refers to the relative-time saved state through an opaque short class name, `c`, and builds `ParcelImpl` through a constructor call. Both spots are hard to read. They should use the descriptive saved-state class name and `ParcelImpl`'s own creator, so unparceling stays readable and consistent.

`TypedParcelCreator` switches on a type index. In `createFromParcel`, case 21 calls `new ParcelImpl(parcel)`. Case 22 builds `com.github.curioustechizen.ago.c`, and `newArray` for case 22 makes an array of that same `c`. That saved-state class is becoming `RelativeTimeSavedState`. Its `CREATOR` will point back at `android.support.v4.media.TypedParcelCreator(22)` rather than the unclear `a(22)`. So case 22 has to name `RelativeTimeSavedState` in both the constructor and the array. Otherwise the reference breaks as soon as the class is renamed. For case 21, I'm routing through `ParcelImpl.CREATOR.createFromParcel` so `ParcelImpl` owns how it reads itself. That probably means checking that `CREATOR` exists and has the matching signature. `newArray` still returns `new ParcelImpl[size]` for 21.

Every other case index stays as it is, so the numbering must not shift. Anything else that still refers to `c` or `a` needs a look. A test should round-trip a `RelativeTimeSavedState` through a `Parcel` and check that `referenceTime` survives. It should also confirm `newArray(22)` returns the right component type, and that a `ParcelImpl` still unparcels.